The dialogs and fragments look up their layouts, views and drawables through hand-maintained holder classes called AppResources, with nested LayoutIds, ViewIds, DrawableIds and Id groups. Some files also import a second AppResources under an alias such as CommonResources. The same identifier ends up reached through several different paths, and every new layout or view needs a matching entry in a holder. We want these screens to use the Android-generated R class directly, with R.layout, R.id and R.drawable. Nothing on any screen should change. This makes the code easier to read and removes a second list of identifiers that can drift away from the real resources.

PhoneSmsDialog reaches everything through app.databinding2.AppResources. It inflates AppResources.LayoutIds.layout_send_sms and finds et_phone, rg, rb_legal, btn_confirm and btn_cancel through AppResources.ViewIds. It also compares checkedId and getCheckedRadioButtonId() against AppResources.ViewIds.rb_legal and rb_other. The behaviour itself is simple. Checking the legal option disables the phone input. Confirm sends the stored phone when rb_legal is checked and otherwise sends the trimmed input. Cancel calls onCancel. None of that is the problem. The problem is the indirection: the holder repeats identifiers that aapt already generates in R, and the other screens I'm touching mix several holders and aliases.

I'll point the import at app.databinding2.R and switch each reference to the matching R member: LayoutIds becomes R.layout and ViewIds becomes R.id. I could keep the holder and just tidy the nested names, but that still leaves a parallel table to maintain. So I'm going straight to the generated class. The other files get the same treatment. SignDialog and UserAgreementDialog move to app.databinding2.R. AuthMagneticCardFragment drops both its AppResources import and its CommonResources alias in favour of app.config.R, covering layout, id and drawable, including the odd AppResources.Id.btn_action. TradeSettleFragment moves to com.jalberen.xbft.R and loses app.auth.AppResources and app.common.CommonResources. One thing still needs a look: whether each chosen R package actually exposes every resource its file uses, including ones declared in library modules. That matters most in AuthMagneticCardFragment, which previously pulled ids from two different holders.

The radio-button comparisons need care. R.id values are not compile-time constants in library modules, so a switch would not compile. These are if/else comparisons, though, so they are fine as they stand. The case where neither button is checked still leaves et_phone in the layout's default state, and the confirm path still sends the input in that case, possibly as an empty string. I'm not touching that logic.

Once every caller is migrated, the AppResources holders may be unused. Whether they can be deleted is a separate check across the project. As for tests, the compile itself is the main guard. A UI test on PhoneSmsDialog should confirm three things. Selecting rb_legal disables et_phone and makes onSend receive the stored phone with true. Selecting rb_other enables the input and sends the trimmed text with false. Cancel invokes onCancel and dismisses the dialog.